On the Barlow burst pressure screen, typing text that is not a valid number into any of the seven input fields and pressing calculate throws a NumberFormatException out of the click. That probably crashes the app. Malformed input should produce no calculation and no output, with no crash.

Today GetInputData reads seven fields, from pipe OD through temperature derating. An empty field leaves the earlier value in place. A non-empty field goes straight to Double.parseDouble. Stray text such as "1.2.3" or a lone "-" or "." therefore throws from the click handler. The method comment even documents this. After parsing, the method checks that all seven inputs are positive and shows nothing otherwise, so the screen already has a "nothing shown" path.

I plan to wrap all seven parse blocks in one try and return from the method on NumberFormatException. The result is no calculation and no output, which matches the existing positive-value guard. I prefer this to validating each field on its own, because the goal is only that bad input stops the calculation. One catch around the whole parse section does that with the least change.

There is one edge case. Fields parsed before the failing one still update their fields on the class. A later valid press will reuse those values, which is consistent with how empty fields already behave. I also update the method comment.

A test should enter malformed text in one field, tap calculate, and confirm there is no crash and no result is shown. A second case should confirm that valid input still computes.